In the response handling of AppPostHttp, the status check initializes `code` to -1 and then immediately overwrites it. It also compares against a bare 200. This is a small readability cleanup: the success check should say plainly what it means, and behaviour should stay exactly as it is.

Right now the status block declares `code` as -1 and then assigns it from `response.getStatusLine().getStatusCode()` on the next line. The -1 never survives. If `response` is null, the getter throws before any value is used, and the comment says that case lands in the outer catch with code 7. So the separate initialization only adds noise, and I can collapse it into one declaration. The `code == 200` test works, but the reader has to know that 200 means OK.

I'm using Apache's own `HttpStatus.SC_OK` rather than a local constant, since the file already depends on org.apache.http. That means one new import. The value is still 200, and the buffering of the entity before the check stays as it is, so behaviour is unchanged. A test should confirm that a 200 response still reaches the header parsing, a non-200 response takes the other branch, and a null response still ends in the outer catch with code 7.